The tag card in the book mall uses a one-letter name, `t`, for the tag string throughout its code: in the loop that builds the tag views, in the method that creates each tag view, and in the click handler that tracks the tag, posts the selection event and opens the main activity. The single letter makes the code harder to read and search. It should say plainly that it holds a tag. This is a readability cleanup only. How tags are laid out, displayed, tracked and handled when clicked must stay exactly as it is today.

Right now the card clears `layoutTags`. If `tags` is non-null and non-empty, it loops over `item.tags` and adds one view per string from `createTagView(t, helper)`. That method builds a `RobotMediumTextView` 28dp tall with an 8dp right and 16dp bottom margin. It sets the text to `t`, limits it to one line and 20 ems with an end ellipsis, and attaches a click listener that calls `onTagClick(t, v)`. The handler calls `Tracker.onClick`, puts `t` under the "tag" key with `source` under "From", tracks `EventNames.TAG_CLICK`, posts a `TagSelectEvent(t)`, and opens the main activity. Every use of the bare `t` is the same tag string, so one clear name fits all of them.

I'm renaming it to `tag` in the loop variable, in both method parameters, and in every use, and nothing else. I'm not changing the map key "tag", the event, the method signatures or the `tags`/`item.tags` split. The null check reads `tags` but the loop walks `item.tags`. That mismatch is odd and worth a separate look, but it is outside this cleanup. The lambda captures the parameter. Renaming it keeps it effectively final, so the capture is still legal. No other code file changes with this, and that fits: parameter names are not part of any caller's contract, and `createTagView` keeps its public signature apart from the name.

Because behaviour must not move, tests should confirm that a card with several tags still renders one view per tag, with the right text. They should also confirm that clicking a tag still sends TAG_CLICK with the tag under "tag" and the source under "From", posts a `TagSelectEvent` carrying the same string, and opens the main activity. An empty or null list should still leave the container with no children.